The short-video screens point at data-binding variable ids in different ways. One reads a viewModel id through the app-level binding package, another goes straight to the generated BR class. That split makes the binding hookup fragile and inconsistent. Every short-video screen should get the viewModel variable id from one shared place.

Right now ShortVideoPlayerFragment's initVariableId returns BindingConstants.VIEW_MODEL, imported from app.binding. VideoMountView does it differently: it imports app.binding.BR and calls binding.setVariable with BR.viewModel. So one screen uses a constant under an upper-case name and the other uses the generated id directly. If the BR package or field naming ever moves, these two call sites break in different ways. I want both to read the id from binding.BindingConstants, under a field named viewModel that matches the layout variable name.

In the fragment I switch the import to binding.BindingConstants and return BindingConstants.viewModel. In VideoMountView I drop the BR import and pass BindingConstants.viewModel to setVariable. Other callers of the old app.binding.BindingConstants.VIEW_MODEL, or of BR directly, probably exist elsewhere and still need a look. A test should confirm that the id returned by initVariableId equals the generated viewModel id. It should also check that both the player fragment and the mount view still end up with their view model bound.